When the external storage is not mounted and the app's root folder does not exist, zipping a batch of photos for upload goes wrong. The "根目录获取失败" (root directory failed) toast is raised from the zipping worker thread, which has no Looper. That can break the job before it hands back its result. Zipping should still finish and return a zip name, and the user should still see that toast. A test should cover this case.

In UploadUtil, the zipping work runs on a background thread. When it finds no app root, it checks the storage state. If the storage is not mounted, it calls Toast.makeText(...).show() right there on the worker thread. That thread has no Looper, so making the Toast probably throws, and the job dies before it reports the zip. The fix that fits the code is to post the Toast through the existing handler, so it is shown on the handler's thread. I keep the text exactly as "根目录获取失败" so users see the same message. Preparing a Looper on the worker thread would work too, but that is heavier and odd for a one-off message, since the handler already exists in this path. The rest of the zipping code goes on as before, and I note in a comment why the post is there.

The test in UploadSendTest needs to set up the failing case. It makes a photo with SendTestSupport.photo, removes MyAPPConstant.APP_ROOT with FileUtil.deleteDir, and sets the storage to MEDIA_UNMOUNTED through ShadowEnvironment. Then it zips a one-item batch using the existing zipBatch helper. It should check two things: the returned intent's "zipString" extra ends with ".zip", so the job really finished, and ShadowToast.getTextOfLatestToast() equals "根目录获取失败", so the posted toast ran. This needs imports for Environment, FileUtil, MyAPPConstant and ShadowEnvironment.